The car booking code wraps every read and write of the application-wide selected passengers in an explicit cast to MyApplication, and casts the approver list before the "请选择审批人" check. These casts clutter the code, trigger redundant-cast warnings and make the real types harder to see. They should go away, and booking should behave exactly as it does now.

Right now CarBookActivity reads `selectedPsgs` through `((MyApplication) MyApplication.getApplication())` when it restores the last passengers into `psgFragment`. BaseCarFragment and CarBookPresenter use the same pattern. I still need to check that `getApplication()` already declares `MyApplication` as its return type. If it does, the cast does nothing and I can drop it everywhere, including the assignments in `updateSelectedPsgs` and `submit` and the `empids` parameter. I'll change all call sites together so the pattern doesn't linger. The separate `(ArrayList<UserBean>)` cast in `onActivityCreated` narrows the field's type, so it stays.

The approver check passes `approvesLists` to `NiceUtil.forEachCheck` through an unchecked `(ArrayList<HotelNewApprovePsgsBean>)` cast. Before I remove it, I need to confirm that the declared type of `approvesLists` matches the parameter `forEachCheck` expects. Otherwise the code won't compile.

Behaviour should not change. A build plus a quick manual pass covers it: previously chosen passengers come back on the booking screen, the approver toast still shows when no approver is checked, and `empids` is still sent.